The cheaper-route dialog that the results screen offers shows the wrong search dates for users whose device time zone is behind UTC. For example, in New York a round trip of 10–15 June shows up as 9–14 June. The range's end date may also be dropped, because it is treated as exclusive. The dialog should show exactly the departure and return dates the user searched for, such as "Moscow - Sochi" then "Jun 10 – 15, 2021", whatever the device's time zone. One-way searches should likewise show the real departure date.

In AlternativeRouteDialog the message is built by passing departureDate.timeUTC and returnDate.timeUTC to DateUtils.formatDateRange, or passing only the departure to DateUtils.formatDateTime for a one-way search. The timestamps are UTC midnights of LocalDate values. DateUtils formats them in the device's default zone, so any zone west of UTC moves each instant back to the evening before, and every date comes out one day early. formatDateRange also treats an end that falls exactly at midnight as exclusive. That can cut the final day, even in zones where midnight is not shifted.

I don't want to convert the dates into the local zone's midnights. The values are already UTC-based, so the simpler fix is to add DateUtils.FORMAT_UTC in both branches, which makes formatting match how the timestamps were made. For the range, I pass returnDate.plusDays(1) as the end. The midnight end then means the day after is exclusive, so the return day itself is included. I'll add a comment so nobody "simplifies" it back. A one-way search has no end bound, so FORMAT_UTC alone fixes it. The FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH flags stay as they are.

The test pins the default TimeZone to America/New_York and restores it in a finally block so other tests are unaffected. It opens the dialog through MainActivity's dialog delegate with AlternativeRouteDialog.Companion.create for 10 and 15 June 2021, reads tvMessage, and matches "Moscow - Sochi" followed by "Jun 10", some separator, then "15, 2021". I use a loose \W+ for the separator because the dash and spacing depend on the platform's formatter.